The person-centre works callback and its sibling list callbacks talk to the HTTP response and the page loaders through names that differ from file to file. The response payload is `body` in some places and `data` in others, and the loader's `setStatus` is overloaded for three unrelated jobs. I want one consistent vocabulary across all these callbacks, with no change in behaviour, so they read alike and are easier to maintain.

Right now this works callback casts `response.refresh` to Boolean and clears `worksItems` when it is true. It reads success, the list body and `isNotData` from `response.body`. It then drives `pageLoader.setStatus` in three ways: with only `LoadStatus.error`, with `LoadStatus.hint` and a message, and with the four-argument data-loaded form. Other callbacks show the drift. `NearbyWorksListCallback` reads `resp.data`, calls `finishLoad`, `showHint` and an unclear `refreshView.o()`. `MyWorksResultCallback` calls `hintView.setType`. Each loader call means something different, but three of them share one name. I'm moving everything to one set of names. The response gets a `tag` field for the refresh flag and a `result` field for the parsed payload. Loaders get `setState` for a bare state, `showState` for a state with a message, and `onDataLoaded` for the paging result. Hint views also use `showState`. I'm renaming rather than adding wrappers so callers can't keep mixing old and new names.

The behaviour must stay identical. A refresh still clears the list before the success check. The page counter still advances on any success. The hint item is still appended after the empty-state call, so the list holds one entry afterwards. The Boolean cast of `tag` keeps its current null sensitivity. `HttpResponse2`, the loader class, the hint view, `HttpClient2` and every caller have to move together, and the compiler should catch any I miss. A test should check three cases: a refresh clears the list, an empty success adds the hint item, and a non-empty page passes `!isNotData()`, `mvPage` and the list size to `onDataLoaded`.